The central manager of the plug-in holds its modules in fields and exposes them through getters whose names do not match what they hold. The event dispatcher sits in a field called "preferences", the banner manager is reached through getDataStore(), the reset password flow through getWebBridge(), and getOffersManager() actually returns the rewards repository while the real offers manager hides behind getAccountManager(). Every caller has to remember these mismatches, and mistakes are easy. Each field and getter should be named after the module it holds, and all callers should be updated. Behaviour must not change.

Today the constructor builds every module, wires the initializer callback, and runs the init calls in a fixed order. The fields carrying those modules have names unrelated to their types. A PluginEventDispatcher is called preferences and a SypiInitializer is called sessionManager. A LoginManager is called bannerHelper and an ApplyManager is called loginHelper. NavigationController is stateStore, EncryptedIdManager is flowController, BannerManager is dataStore and OffersManager is accountManager. TransactionHistoryManager is cardManager, RewardsRepository is offersManager and DigitalCardService is featureFlags. The public getters repeat those names, and some javadocs describe the module correctly while the @return text echoes the wrong name, for example "Retrieve the login manager … @return Banner helper".

The cause is plain naming drift, and it becomes dangerous where names cross over. The name offersManager currently refers to the rewards repository, while the actual OffersManager is reached via getAccountManager(). SypiInitializer.setCallback assigns getAccountManager() to a field it calls permissionManager. LocationTracker calls getAccountManager().refreshIfIdle() under a comment about "the account manager". Anyone reading these has to hold a private translation table in their head.

I am renaming each field and getter after its type. The set is eventDispatcher, initializer, loginManager, applyManager, navigation, encryptedIdManager, bannerManager, offersManager, transactionHistoryManager, rewardsRepository, digitalCardService, registrationManager, resetPasswordFlow and userIdLookupController. The getters follow the same names, and getMenu becomes getNavigationController. The UiEvent module is the odd one: its type name is unclear. I am calling it paymentManager, keeping its "UI event module" description, and giving it a matching getter. I could instead add correctly named getters and keep the old ones as deprecated aliases. However, getOffersManager has to change meaning, from returning RewardsRepository to returning OffersManager, so an alias cannot preserve it. A clean rename is more honest, and the compiler will flag callers because the return types differ. authManager, sessionTimer and the auth getter are already accurate and stay as they are.

The main edge case is that name swap. I need to rename getOffersManager to getRewardsRepository before reusing the old name for the OffersManager getter, otherwise a caller could end up holding the wrong module. Every call site has to be checked against its type, not just its text. These getters are public, so external integrators calling getBannerHelper, getLoginHelper, getSessionManager and the others will break. That probably needs a release note. Inside the constructor I must keep the order exactly as it is. All modules are constructed before any init runs. DigitalCardService remains one of the two modules built without a back reference, the other being the event dispatcher. The initializer callback is set before navigation.init(). applyManager is registered with the dispatcher last. The logOut and stopTimers clearing sequences must also keep their order.

Every caller in the project needs the same treatment. SypiInitializer.setCallback and its reset path, LoginNavigator, NavigationController's init and screen factories, PlugInScreen, LocationTracker and ActivityView all use the old getters. Other files probably do as well, and the compiler will list them. Internal fields with their own odd names, such as featureFlags and permissionManager inside SypiInitializer, are outside this rename. Their stale comments still need a look.

A test should construct the manager and assert the exact type returned by every getter. In particular, getOffersManager must return an OffersManager and getRewardsRepository a RewardsRepository. It should also check that SypiInitializer receives the encrypted id, banner and offers modules in setCallback, and that the apply manager still receives dispatched events. Finally, it should confirm that logOut still does nothing when the initializer is not ready.